Opening an official message from the message list shows an empty detail screen: the title, time and body never appear. Tapping a message should show that message's title, creation time and content, so users can actually read system notices.

Right now MineNewsDetailActivity has an empty initData, so nothing is ever bound into the layout. The screen already carries a params value, probably the SystemMes passed in from the list, but none of its fields reach tvDetailTitle, tvDetailTime or tvItemDesc. The fix is to fill those three views in initData from params.title, params.create_time and params.content.

params is nullable and its fields may be null too. I don't want "null" shown as literal text or a crash, so I'll route each value through the existing toNoNullString extension rather than using plain string templates or !!. That needs one new import. A test should open the first message in the 官方消息 list and assert that the detail's title, time and description views match that SystemMes's title, create_time and content.